This activity no longer compiles because `addToActivity` in `app.extensions` and `startActivityWithResult` in `com.branerio.result` are gone. The function names have changed, but the calls inside the activity should keep working exactly as they do today, with no edits to the call sites.

Right now the file imports `app.extensions.addToActivity` and `com.branerio.result.startActivityWithResult`. Both names are gone. The same functions probably now live as `add` and `startActivity` in the same packages, since sibling files are being moved onto those names. The body uses the old names, so every call site breaks until the imports resolve again.

I could rename each call site. Instead I'll import the new functions under their old names with Kotlin's `as` aliasing. That keeps the body untouched and matches what the other activities are doing, so the migration stays mechanical and easy to review. One thing to watch: `startActivity` can clash with Anko's or Android's `startActivity` if either is in scope. Aliasing avoids that in this file. I still need to check that the new `add` and `startActivity` have the same signatures and return types as the old functions. A compile check plus one quick run of the result-returning flow should confirm it.